The batch contract's start() method does not start anything. On the thread-pool runner it shuts the executor down, so runAll can no longer submit tasks. Callers such as reset() read as if they start a batch. The operation should be named shutdown() so code says what it does.

Today TaskRunner2 declares start(). The thread-pool batch implements it by calling executor.shutdown(), which leaves the runner single-use. The immediate batch implements it as a no-op, with a comment saying there is nothing to prepare. LayoutContext.reset() calls secondaryBatch.start() and then drops both batches, and the comments there and in the constructor talk about "starting" batches. The behaviour is fine; the name is wrong. One option is to make start() actually prepare something and add a separate teardown method. Nothing needs preparing, though, since the immediate batch runs tasks on the calling thread. Renaming the method to shutdown() is the honest fix.

The interface, the thread-pool batch, ImmediateBatch, the reset() call and the comments all have to move together. I still need to check for other callers or implementors of start(). TaskRunner2 is marked @ApiMarker, so outside implementors will break on the rename. When useCurrentRunner is false, primaryBatch and secondaryBatch are the same object, so shutting down the secondary also shuts down the primary. The comment should say that. A test should check that after reset() on a thread-pool batch, runAll can no longer submit tasks. It should also check that shutdown() on the immediate batch does nothing.